The dialogs that implement the shared response and action listeners each use different callback names for the same events. The listener interfaces now require one set of names: onApiResponse, onError2, onEvent and onStatusEvent. BalanceTransferDialog has to follow them so it compiles and keeps receiving its callbacks.

BalanceTransferDialog overrides onResponse, onStatus, onAction and onCancel. onResponse switches on the request id, and its comment says id 1 is the balance OTP request sent from onClick. onStatus shows a titled message when the request id is 2. onAction and onCancel are empty. The interfaces it implements now declare onApiResponse, onError2, onEvent and onStatusEvent. Because every method carries @Override, the old names no longer compile. I rename the four methods and leave their bodies alone. I could keep the old names as extra methods that forward to the new ones, but that brings back the mixed naming the interfaces are trying to remove. onError2 is an odd name, and I follow it as the interface declares it.

Other dialogs get the same rename: VerifyMobileOTPDialog, VerifyMobileOTPBalanceTransferDialog, EditAccountDialog, AddAccountDialog, ChangePlanDialog and RedeemDialog. So do their calls such as listener.onAction, which becomes onEvent. Anything that calls back into this dialog still needs a look. Probably the OTP verification dialogs do, since they now call onEvent. A test should check three things: request 2 errors still reach onError2 and show the titled message, responses for request 1 still arrive through onApiResponse, and an event from an OTP dialog lands in onEvent.